Pressing open or close again while a previous press is still running, or getting another configuration reply, starts a second command stream or connection loop without ending the first. The orphaned subscriptions keep sending commands and can't be stopped. Only one of each should run at a time.

Right now startConnectionLoop, startOpening and startClosing in ManualControlPresenter just overwrite connectionLoopDisposable, openingDisposable and closingDisposable with whatever physicalShutterService returns. If the method runs again while the old subscription is alive, the old Disposable reference is lost. That stream keeps going, and stopOpening or stopClosing can only end the newest one. For the connection loop, this probably happens when an earlier configuration reply triggers the loop start again.

The fix is to end the old subscription at the start of each method. For the loop I call disposeIfItsNot on the nullable field. For openings and closings I reuse stopOpening and stopClosing instead of disposing inline, so teardown stays in one place. A test should call startOpening twice and check that the first Disposable is disposed and only one stream remains. The same check applies to closing and to the connection loop. LimitLearningPresenter and ShutterPresenter have the same pattern and get the same guard.